JsonUtil's parse and toJson work with an unclear type, y10, not Jackson's own tree type. Callers that hold ordinary Jackson trees cannot pass them in or get them back. Both methods should accept and return standard JsonNode values so they fit with the rest of the Jackson-based code.

Right now the shared reader is built with mapper.readerFor(y10.class). So parse always returns a y10, and toJson only accepts a y10. It is unclear what y10 is. The neighbouring classes are moving to real Jackson types, such as TypeIdResolver, TypeSerializer and PropertyName.getSimpleName, and JsonUtil should match them. The direct fix is to bind the reader to JsonNode.class and make JsonNode the return type of parse and the parameter of toJson. I don't want a generic parse, because the reader is a single shared, pre-bound instance and a tree type is what callers want. The writer and the exception handling stay as they are.

parse keeps @SneakyThrows, so a malformed input still throws the checked IOException unwrapped. toJson still wraps it in RuntimeException. Any caller that relies on the y10 type needs a look. A test should pin down three things: parse yields a JsonNode, toJson round-trips it to the same text, and bad bytes throw a checked exception that is not wrapped.